The alerts team screen and its sibling data screens each use their own names for starting a request and for handling its result or failure. This makes the data-screen base classes hard to keep consistent. Align this screen with the common request-and-callback contract of its base class, so requests, results and errors are handled the same way everywhere, with no change in behaviour.

Today `AlertsTeamFragment` requests `GET_TEAMS_ALERTS` through `requestData` only when there is no saved state, and reuses the parcelled `mTeams` list otherwise. `reload()` clears the view with `e.c`, cancels the pending request and asks again. Its callbacks are an empty `onRequestStarted` and an `onDataLoaded` that stores the "result" list. Other `NetcoDataFragment` subclasses use `launchRequest`, `onRequestResult`, `onDataReceived` or `onRequestFinished`/`onRequestFailed` for the same roles. The contract they share is probably being unified, and this fragment has to follow it.

I rename the calls to `startRequest` and override `onResult` and `onError`. I don't keep the old names as aliases, because a single vocabulary is the whole point. The empty `onRequestStarted` body becomes an empty `onError`. That means a failed team-alerts load still shows nothing here. `CardsRankingFragment` shows an error view in `onError`, so this one is worth a separate look.

`AlertsMatchFragment`, `AlertsTeamsListActivity` and the other data screens need the same renames. A test should check three things: a fresh fragment starts exactly one request, a restored fragment starts none, and `reload` cancels before it restarts.